The skeleton for the test_889xjg EJB object resolves the types it passes to the message stream (EJBHome, Handle, Object, EJBObject) by name at run time. Each one sits in its own unsynchronized static field behind a string-based loader. That makes every marshalling line long and hard to read. A misspelled name or a missing class also surfaces only when that remote method is first called, not at compile time. I want the skeleton, and the home and stub classes that use the same idiom, to refer to these types directly, with the same marshalling behaviour as today.

Today each case in the skeleton's dispatch that passes a type to the stream checks a private static Class field. If the field is null, it calls loadClass with a fully qualified name such as "javax.ejb.Handle", stores the result and passes it to writeObject or readObject. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are four such fields: handleClass, ejbObjectClass, objectClass and ejbHomeClass. The method is written out again in the home implementation and in both stubs. The Class each call uses never varies, so this is the same resolution done the long way, with the type name held in a string the compiler cannot check.

I will use class literals: EJBHome.class, Handle.class, Object.class and EJBObject.class. Then the helper and the four fields have no callers left, and I delete them. Another option is to keep loadClass and the cache but move them into a shared utility. That would still leave string names and the racy null-check-then-assign pattern, and it would only move the noise elsewhere. A class literal is checked at compile time and needs no cache.

On behaviour: both Class.forName called from this class and a class literal here should resolve through this class's defining loader, so the Class objects passed to the stream are probably identical. The fields were not synchronized, so two threads could both load and store at once. That was harmless because they got the same Class, and it simply goes away. One real difference: a missing type now fails at compile time instead of as a NoClassDefFoundError on the first call. That is the point of the change. The read of the EJBObject argument for isIdentical keeps its handling: an IOException still becomes UnmarshalException and the bean is never invoked. EJBObject is already used in the cast there, so it is in scope. I still need to confirm that EJBHome and Handle are imported, and add them if they are not. Object needs no import.

The home implementation builds ejbCreateMethod and passes the EOImpl class to its superclass through the same cached loader. Both stubs build every MethodDescriptor with a lazily loaded tt.test or tt.testHome class. I will convert those the same way and drop their loadClass copies and fields. The comments that describe the per-call caching must go too, since they would become false. The comments about method ordering between stub and skeleton still hold and stay as they are.

A test should drive each skeleton case and check the Class handed to the stream. getEJBHome should write with EJBHome.class, getHandle with Handle.class, and getPrimaryKey with Object.class. isIdentical should read with EJBObject.class and turn an IOException into UnmarshalException without calling the bean. For the stubs, a check that every descriptor carries test.class or testHome.class would cover that side, along with a check that an out-of-range method number still throws UnmarshalException.